Padlock buttons that show an image never draw their padlock. This happens whether the button is created locked or locked later with setLocked(true). The text-style padlock buttons show the lock, but the image variants leave the padlock unset, so a locked door or level looks unlocked. Locked image buttons should show a padlock sized to the button that follows the button's position, as the other buttons do.

Both image-based constructors of PadlockButton set up the background, the disabled image, the button size through Q0(buttonWidth, buttonHeight) and the image size, then centre the label. Neither one loads padlockBlue, padlockGreen or padlock. Whatever later positions and draws the padlock therefore has nothing to work with, which probably means nothing is drawn or a null is dereferenced. The fix is to create both padlock images from the "padlockblue" and "padlockgreen" atlas regions in each constructor and to default padlock to the blue one. I size it to a third of h0(), and I do this after Q0 so the button height is already set.

The constructor that takes a locked flag should also call setLocked(locked) before the sizing, so that the state passed in is applied the same way as a later call. setLocked may change which image padlock refers to, so I size after that call, which sizes whatever image is current. I still need to check whether setLocked swaps images and whether the other image needs its own size. A test should cover both paths, one button locked through the constructor and one locked afterwards. After they are added to the stage and the game has run, each padlock should sit at its button's x and y.